The goods rows in the order list load their images through a chain of single-letter calls whose meaning is unclear, so nobody can tell what each step does. The loading should read clearly as load, center-crop, placeholder, display into the view, with the same visible result, so the adapter can be maintained.

Today onBindViewHolder takes the raw getX_img() value and passes it to d.f.a.b_2.d(context).a(avatar), then .b(), then .c(R.drawable.zwdt), then .a(holder.goodsImage). What .b() and .c() do is unclear from the names. From their arguments, .c probably sets the placeholder and the final .a probably sets the target view. I read .b() as a center crop. I plan to write the chain with Glide's readable API: with, load, centerCrop, placeholder, into. I keep the same drawable and the same ImageView, so the rows look the same. I prefer this to wrapping the opaque calls in a helper, because a helper would only hide names nobody understands. The same chain appears in the confirm-order, order-details, agent, revenue, course, deal-progress, product-image, open-merchant and facilitator adapters, so all of them move over together. I also need to check that the Glide dependency is declared in the build.

One edge case needs care. Unlike OrderDetailsGoodsAdapter, this adapter passes a null image value through as null rather than the string "null". Glide probably handles a null model by showing the placeholder, but I should confirm that. A test should check that a row with a null image and a row with a valid URL both bind without crashing, and that the zwdt placeholder appears while the image loads.